The `SplitSizeRule` constructor and the `UnitInterval` annotation constrain values to between 0.0 and 1.0 with nonstandard annotations, `FloatValueRange` and `FloatInterval`, rather than the usual AndroidX range annotation. Lint and IDE tooling therefore probably ignore these bounds. Replace them with the standard AndroidX float-range annotation so out-of-range values are flagged.

Right now the `splitRatio` parameter of the `SplitSizeRule` constructor carries `@FloatValueRange(from = 0.0, to = 1.0)`. The `UnitInterval` meta-annotation is marked with `@FloatInterval(from = 0.0, to = 1.0)`. The int parameters `minWidth` and `minSmallestWidth` already use the fully qualified `androidx.annotation.IntRange`. The float bounds use names whose origin is unclear, and tooling probably only recognises `androidx.annotation.FloatRange`. Switching both sites to `FloatRange` with the same `from`/`to` values and importing it keeps the declared contract identical while making it checkable. I import it rather than fully qualifying it, as `IntRange` is. Either works.

No runtime behaviour changes. `UnitInterval` has SOURCE retention, and the constructor body is untouched. There is no meaningful test beyond compiling. I still need to check whether other files use `FloatValueRange` or `FloatInterval`, and whether those definitions can be dropped afterwards.